In StartActivity, a few local names are hard to follow. The copy of each navigation configure that gets registered is named nConfigure1, which sits right next to nConfigure and is easy to confuse with it. In the privacy dialog, the dialog text is held in s and the offset of each 《 is held in i. I want these renamed so the code reads clearly, with the comments updated to match. Behaviour must stay exactly the same: the same routes get registered, and the same clickable spans get applied.

In the registration loop in StartActivity, the code builds a fresh NavigationConfigure and fills in four fields from nConfigure: navigationCode, navigationIntentUrl, navigationIntentAction and navigationIntentCategory. It adds that object to navConfigureList and its URL to codeList. It then registers the code and URL with RouterExternal and passes the object to a NativeUrlHandler. The trouble is the name nConfigure1. A reader sees it next to nConfigure, and one misplaced keystroke picks the wrong one. The ALog line already uses nConfigure on purpose, so it matters that the two names are easy to tell apart. I will call the new object copy, because the existing comment describes it as exactly that: the four copied fields the handler keeps.

In showPrivacyDialog, the whole agreement text lives in a variable named s, and i holds the offset of 《 for each span. I will rename them to content and start. start reads naturally as the beginning of the span range "start until start + 6". The span logic itself stays as it is. indexOf finds the first 《, which begins 《隐私政策》, and lastIndexOf finds the last one, which begins 《用户协议》. Each span covers six characters, and start is reassigned between the two setSpan calls just as i was. The comment above the first lookup mentions i three times, so it has to be reworded to use start. The second comment does not name the variable, so it can stay as it is. The tmp variable is trivial, so I will leave it alone.

I am deliberately limiting this to renames rather than fixing the fragile parts. Two weaknesses remain, and the comments already describe both. The hard-coded length of 6 breaks if either title changes. A missing 《 gives -1, and setSpan then throws. Computing the span end from the matching 》 would be sturdier, but that changes behaviour, and here I only want readability. Mixing the two would make this harder to review.

Nothing outside these two functions should be affected. Every name involved is a local variable, and all references sit inside the lines I am touching. I still need to check that no other use of nConfigure1 remains in the loop. I also need to make sure that copy does not shadow a member or import in a way that could confuse the compiler. Kotlin allows a local named copy, so that should be fine.

For verification, a test or manual check should confirm a few things. Each registered page should still reach RouterExternal with the same code, URL and handler contents. Tapping 《隐私政策》 and 《用户协议》 in the dialog should still trigger their respective click handlers, and the highlighted ranges should match the titles exactly.